The life-section adapters and fragment override Android callbacks using throwaway parameter names like `i`, `arg0` and `obj`. Readers have to check the framework signature to know what each value means. The parameters should be renamed to the framework's own descriptive names (`position`, `loader`, `data`, `scrollState`). Readability improves, and behaviour and the public surface stay exactly the same.

In LifeListAdapter, `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` uses it twice: to pull the model from `items`, and to work out whether the row is the last one, so `bindActivity` can style the end of the list. It works, but `i == (this.items.size() - 1)` reads much more clearly when the variable is called `position`, which is what `BaseAdapter` calls it. Sibling adapters have the same problem: LifeCategoryAdapter uses `i`, and LifeItemAdapter, LifeMoreItemAdapter and MineLifeOrderAdapter use `arg0` in `getItemId`. LifeListFragment's `onLoadFinished` takes `arg0`/`obj` and `onScrollStateChanged` takes `absListView`/`i`. I'll rename all of these in the same pass so the naming matches across the section.

A rename only changes local parameter names, so signatures, overrides and callers are unaffected. The one risk is missing a use and leaving a dangling reference, or shadowing a field. In `getView` I'll make sure both uses move to `position`. In the fragment, `obj` also flows into `handleInitResult` and its siblings, so I'll rename those private helpers' parameters to `data` as well. Nothing changes at runtime, so I don't need a new test. A compile plus the existing list behaviour, where the last-row flag still fires only for the final item, is enough to confirm it.